When a blow finishes, the result dialog appears but the result sound never plays. The player is stopped right after the dialog is shown, so it is silenced almost at once. Each blow also creates a new player and never releases the old one. The result sound should keep playing while the dialog is up. Any earlier result sound should stop and release its player before the next one starts. A test should fail if the sound is cut off again.

In BlowFragment, the block that runs when a blow ends calls doVolumeChange(0) and creates blowerPlayer with MediaPlayer.create(mActivity, R.raw.result). It sets looping off, probably starts it, and builds and shows the result dialog. A few lines later in the same block, it calls pause() and stop() on blowerPlayer before making start_blower clickable again and giving up audio focus. So the sound is halted in the same pass that starts it, and the user hears little or nothing. The player is also never released, so each blow leaves one behind.

Deleting the pause/stop would let the sound play, but the players would still pile up. I'll move the cleanup to just before the new player is created instead. If blowerPlayer already exists, I pause, stop and release it there. That way the previous result sound ends cleanly when a new result is due, and the current one runs to its end. The null check covers the first blow, when no player exists yet. Whether onPause or teardown should also release the player still needs a look.

The blow test should check that, once the result dialog is showing, the fragment's player reports isPlaying(). The field is private, so I'll read blowerPlayer by reflection from MainActivity.mFragments.get(1). The media info provider currently reports a 100 ms duration. I'll raise it to 60000, so a short shadow clip can't finish before the check and fail the test for the wrong reason.